The welcome screen gets its presentation model through a Koin scope lookup. This no longer fits how screens are wired now that Koin usage is being moved onto the library's own APIs. The welcome screen should obtain WelcomeScreenPM through the plain Koin `get` the way the rest of the app does, so it builds and resolves consistently.

Right now WelcomeScreen.providePresentationModel calls getKoinScope().get<WelcomeScreenPM>(), imported from org.koin.android.ext.android. Around it, the base ScreenPresentationModel is switching its own helpers, asObservable and get, from project-local versions to kotlinx.coroutines.rx2 and org.koin.core.component. So the screen's scope-based lookup is the odd one out. I am replacing it with org.koin.android.ext.android.get, which resolves WelcomeScreenPM directly. I am not keeping an explicit scope, because nothing in this class uses the scope for anything except this one lookup.

One thing to watch is that WelcomeScreenPM may be declared in a scoped module rather than as a factory. If so, the plain get would fail at runtime, and the module definition needs a look. The PM itself also changes, calling stringDialog where it called errorDialog. A test should check that the welcome screen still gets a WelcomeScreenPM from Koin when it is created.